EditorSnapshot.hashCode relies on an outside helper with an unclear name, HashCombiner.stringHash, to fold in the two bitmap path strings. That helper lives in an unrelated library package. The method should be plain and self-contained while returning the same hash values, so readers can check it against equals.

Right now hashCode starts from undoStack.hashCode() times 31 and adds redoStack in the same fold. Then it hands editingBitmapPath and maskBitmapPath to HashCombiner.stringHash(value, acc, 31), imported from androidx.work. Last it adds cropRect's hash, or 0 when cropRect is null. I can't tell from the call alone what stringHash does. The companion classes (FilterState, StickerTab, EnhanceResponse) are being rewritten the same way, with a similar helper turned into (acc + value.hashCode()) * 31. So this helper is probably that same fold too, but I still need to confirm it before swapping it in.

I'll write the fold inline as (result + path.hashCode()) * 31 for each path and drop the import. I won't switch to Objects.hash, because that would change the values. The paths are dereferenced directly, so a null path still throws, as it probably did before. A test should check the hash against a hand-computed value and confirm that equal snapshots give equal hashes.